The settings screens for maximum orders, orders position, volume and sounds no longer line up with the shared code they call. The user manager, the click-helper, the presenter's attach/detach and user-load calls, and several Kotlin runtime types go by names that differ from screen to screen or are unclear. The presenter type parameter is also left as a bare Object. These screens should use one consistent vocabulary and a properly typed presenter, with no change in behaviour. Then they build against the shared helpers and can be read and maintained alongside each other.

Today MaximumOrdersActivity declares itself as BaseActivity<MaximumOrdersCallback, Object>, so the presenter slot carries no type. The screen takes Intrinsics from an unclear package. It wires its back arrow and save button through ViewExtensions.setClickListener. In onResume it calls viewModel.attachView(this), reads a SessionUserController from viewModel.userManager, registers the view model as a listener and calls loadUser(false). onPause calls detachView(). The sibling screens follow the same pattern. The volume screen even uses setOnClick instead of setClickListener, which shows the click helper is named inconsistently across screens.

The shared layer is settling on one set of names: UserManager for the session user holder, setOnClickAction for the click helper, attach/detach on the presenter, and fetchUser for the load. The Kotlin runtime pieces (Intrinsics, Lambda, Function0, Unit, Pair, NoWhenBranchMatchedException) come from their real kotlin packages. I could keep thin aliases with the old names so that only the shared layer changes. That would leave two vocabularies in use, and screens like the volume one would keep a one-off setOnClick spelling. Renaming at the call sites keeps every screen reading the same. I am also typing the presenter slot as BasePresenter<MaximumOrdersCallback>, so the compiler ties the presenter to this view's callback interface instead of accepting any Object. This probably depends on FareTarget being a BasePresenter of that callback, which still needs a look.

Behaviour must stay exactly the same. The order in onResume still matters: the screen attaches first, then registers the listener, then fetches, so the result can reach an attached view. Listener registration and the fetch still repeat on every resume. A null userManager still throws through throwUninitializedPropertyAccessException after the attach and before the listener is registered. The save button still starts disabled and is enabled only by a user change. The false argument to the fetch keeps its meaning, which is probably "don't force a refresh"; I should confirm that fetchUser treats it the same way loadUser did.

The other settings screens get the same treatment. OrdersPositionActivity also switches its view model from TokenHolder to ListTarget. VolumeSettingsActivity implements OnSeekChangeListener with onStartTrackingTouch, onSeeking and onStopTrackingTouch in place of the unclear method names, so its doc comment about previewing on release needs wording to match. SoundSettingsActivity moves to CollectionsKt and Pair. Callers of the removed names elsewhere still need a look. A test should pin down the resume sequence (attach, addListener, fetchUser(false)), detach on pause, the exception when userManager is unset, and the save button staying disabled until a radio change.